The light-number view's layout uses view ids that don't follow the project's convention of ending each id with its view type (for example Iv for an image, Tv for a text). Other screens are being brought into line with the same kind of renaming. The Kotlin code that drives this view must follow the renamed ids, or the build breaks. The view should behave exactly as it does today: the same visibility rules, text, image, sizing and SVGA animation. Only the names change.

Today LightNumberView reaches three child views through its view binding: lightNumImage, displayId and idImage. When lightNumberImg is empty, it sets its width to WRAP_CONTENT, hides the SVGA image, and shows the text with displayLightNum. Otherwise it shows the SVGA image, hides both the id image and the text, starts the SVGA animation and sets the width from height times lightNumberImgWh. setImageId, setIdTextColor, setIdTextSize and setImageSize work on the id image or the text directly. None of this logic needs to change. The need is naming: the binding fields come from the layout ids, and those ids are probably being renamed to type-suffixed forms, so every binding reference here has to move to the new names.

I'm doing a straight rename rather than adding aliases or wrapper properties. Aliases would keep the old, inconsistent names alive in the code. The mapping is lightNumImage to lightNumIv, displayId to displayIdTv, and idImage to idIv. I'll apply it the same way in every branch, so that no branch still points at a field that no longer exists.

Other code that inflates or includes this layout and uses the old ids, such as tests or styles referring to the ids, still needs a search across the project. A test should check that the visibility states stay the same in each branch. With empty data, the SVGA image is hidden and the text is visible and carries the number. With an image, the SVGA image is visible and both the id image and the text are hidden. setImageId with zero or null should still hide the id image.